The text-screen navigator in the free-drawing screen should work out the previous bottom-menu state from the same drawing-menu view the activity configures. It should also clear the sticker selection through a readable sticker-view call instead of the opaque `g()`. That keeps paint-commit behaviour consistent with the pattern and sticker pickers before AddTextActivity opens.

Right now `AddTextNavigator.invoke` looks at `mViewDataBinding.bottomBar.oldState`. If that is 0, 1 or 2, it calls `applyPaintDraw()`, resets the mode with `setMode(0)` and calls `stickerView?.g()`. After that it starts the text activity with request code 1000. The activity sets up its draw menu through `bottomDraw`, and the pattern and sticker lambdas are moving their state check to `bottomDraw.oldState`. So `bottomBar` is probably the wrong or a stale binding to read for this decision. The sticker view is also getting descriptive method names, and `g()` becomes `clearHandlingSticker()` everywhere it is used.

I keep the condition exactly as it is, just switched to `bottomDraw`: still three equality checks for states 0, 1 and 2, with no range check. The null-safe call on `stickerView` stays too. I'll still look for other places that read `bottomBar`. A test should confirm two things. First, in states 0 to 2 the paint is committed, the mode goes to 0 and the selection is cleared before the text screen opens. Second, in any other state it goes straight to the activity.